Several places in the app gate behaviour on Android versions or pass file modes as bare numbers, such as the notification-channel check at API 26. Readers must recall what each literal means. The code should use named platform constants so version and mode checks read clearly, with behaviour unchanged.

In the application's startup, the notification channel for the push service is created only when Build.VERSION.SDK_INT is at least 26. That level is Android 8.0, which Build.VERSION_CODES.O names. The comment already says "from Android 8", but the literal makes a reader map 26 to a release in their head. Switching to the named code keeps the comparison identical, including the >= bound, so devices on 26 still get the channel and older ones skip it. I am not changing anything else about the channel: the id, the name resource and the importance all stay as they are.

This is part of a wider cleanup. Other version gates move to their named codes too, TIRAMISU for 33 and N for 24, and the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. These are pure readability edits, so no new test is needed. Existing behaviour around channel creation and the permission handler choice should still be checked on devices on either side of each threshold.